The file-size helper lives in a class called `VideoAdapter` inside the adapter package, but it adapts nothing. It only turns a byte count into readable text. Callers like the hidden-videos details dialog depend on a misleading adapter class. The formatter should live somewhere honest and be easy to reuse.

HiddenActivity builds its properties dialog by reading the file's date, name, location, size and resolution. For the size it calls `VideoAdapter.formatSize` on the video's byte count. That class holds a single static `formatSize(long)`, which returns "0" for non-positive sizes and otherwise groups the value by powers of 1024. It is a utility that happens to sit in the adapter package beside the real `VideoListAdapter` and `VideoGridAdapter`, so the name misleads anyone reading imports. I'm moving it to a `text` package as `FileSizeFormatter` and keeping the method body and signature exactly as they are, so output stays identical.

The alternative would be to fold the method into one of the real adapters or into ShareHelper. But several callers use it: FolderVideoActivity, ShareHelper and this activity. A neutral home is cleaner than any of those. Every import and call site has to switch together, or the build breaks, and it's worth a search for any other stray `VideoAdapter` references. A small unit test should pin `formatSize` for zero, negative values and values around 1024 boundaries, so the move stays behaviour-free.